An interstitial ad now appears over the contact picker while someone is choosing contacts. When it is dismissed and the picker comes back, the search filter and chosen contacts must still be there. Tapping the count button must then save them and close the picker, as it does without the ad.

The ContactListTest flow types "a" into the SearchView, checks that the filtered list holds Amy among two rows, taps the count button, and expects the picker to be finishing with Anna saved first in DBManager's contact list. Nothing in that flow ever leaves the picker, so the test passes even if a pause and resume would wipe the picker's state. With an interstitial taking over the screen, the picker probably goes through onPause and onResume before the user taps add. If resume reloads the adapter or clears the selection, the add would save nothing, or the wrong contacts.

I will make the picker keep its query and selection across that round trip, and do the add only on the tap that comes after it. I will not show a real ad in the test. Instead, I drive the lifecycle with Instrumentation's callActivityOnPause and callActivityOnResume just before the click. That pins down the case that matters, in which the add runs on a picker that has been covered and then resumed. The code that shows the interstitial, and the picker's resume handling, still need a look so they don't reset state.